The place-detail map page no longer matches the rest of the POI code. The shared page state now holds the current place under one common field name, and the action logger has moved to the statistics package. This page still reads the place under its old field name and imports the logger from its old package, so it is out of step with the controller and the rest of the POI pages. Bring the page in line with the shared state and the logger's new home, with no change in how the page behaves.

The page reaches the current place through `depthController.getState().detailInfo`, and it does so in many places. `hasPoiInfo()` checks that the place and its `geo` are non-null. Two map-status paths move `centerPtX`/`centerPtY` to the place's coordinates unless either coordinate is zero. The child-point path builds a `GeoPoint` with Y first and X second. `showBottomBar()` compares the place with `lastDetailInfo` by identity. The route-time text is set only when `poiUid` equals the place's `uid` or the page is in address mode. `updateTitle` swaps the name for the address in address mode. The nearby and navigation click handlers read the place, and `showDetailCard()` hands it to `depthAdapter`. The page also imports `ActionLogger` from `com.baidu.platform.comapi.log`.

The shared state is being reorganised. The controller moves from `state.poi` to `state.poiDetail`, `PoiPageState` now lives in `poi.model`, and `ActionLogger` moves to `com.baidu.platform.comapi.statistics`. Until now the page and the controller used different names for the same object, which made the code hard to follow. With the state now exposing `poiDetail`, this page has to read that field and import the logger from its new package, or it will not build.

I am doing a plain rename, not adding an accessor on the state that keeps `detailInfo` alive as an alias. An alias would keep two names for one object, and removing that split is the point of the reorganisation. The type stays `PoiDetailInfo`, so every field the page reads (`geo`, `uid`, `name`, `addr`) stays valid. The local variables called `detailInfo` inside the click handlers, and `lastDetailInfo`, are page-local names, and I will leave them alone. A few comments still say "detailInfo must be non-null". They are now slightly stale and are worth a tidy-up, but they do not affect behaviour.

The behaviour that matters is in the conditions, and none of them change. The zero-coordinate guard still uses `!= 0` on both `getDoubleX()` and `getDoubleY()`, so a point on either axis keeps the current map centre. The null checks before each read stay exactly where they were. The route text and title paths still assume the place is non-null, as before. `showBottomBar()` compares by reference, so it depends on `poiDetail` being the same object the old field held. As long as the state sets one field wherever it used to set the other, the page will not fetch the same place twice and will still reload when a new object arrives.

Beyond this page, `PoiPageState` has to declare `poiDetail`, and whatever fills the state from page arguments has to write to that field. That includes `PoiBundleHelper.restoreState`, which probably sets the place from "uid", "poi_name", "poi_addr" and "poi_x"/"poi_y". Any other page, adapter or helper that reads `detailInfo` or `poi` from the state still needs checking, and so does every other import of `ActionLogger` from the old packages. I also want to confirm that `depthAdapter.setData` reads nothing from the state under the old name.

A test should pin down the following. `hasPoiInfo()` is false when `poiDetail` is null or its `geo` is null, and true otherwise. Centering leaves `centerPtX`/`centerPtY` unchanged when either coordinate is zero and sets them from `poiDetail.geo` otherwise. The route text is set only when the uid matches or address mode is on. `showDetailCard()` returns the same object that `poiDetail` holds. Calling `showBottomBar()` twice with the same instance triggers only one fetch.